The image picker's model classes carry an unexplained "2" suffix, as in ImageItem2 and ImageBucket2. This shows up in both image-choosing packages, com.huawei.hedex.mobile.module.image and com.huawei.hedexmobile.image.choose. The suffix suggests a second or temporary version and makes the code harder to read and search. The model types should go by their plain names, ImageItem and ImageBucket, everywhere they are used. The adapters, fragments, listeners and loader should keep working as before, with no change in behaviour.

In this adapter the grid of thumbnails is typed against ImageItem2 throughout. That covers the import from the module's image.model package, the items field, the constructor's list parameter, the local in getView and the parameter of bindItemState. Nothing about the behaviour depends on the name. getView still tags the thumbnail with item.getName(), checks isEnabled() to show the damaged placeholder, and bindItemState toggles the check mark from isSelected(). So the problem is only the naming, and I only rename.

I am renaming the model classes themselves, ImageItem2 to ImageItem and ImageBucket2 to ImageBucket, and updating every reference. I am not adding aliases or subclasses that keep the old names alive, because a leftover alias would keep the confusing name in use. Here that means the import line, the field, the constructor signature and the two method-level uses. The rest of the method bodies stay the same, because getName, isEnabled and isSelected must exist on the renamed class just as they did before.

Other places have to follow in the same change, or the build breaks. In the module package that includes ImageClickListener and ImageGridFragment with its setImages. In the hedexmobile.image.choose package it includes a second ImageGridAdapter, ImageCheckListener, its ImageGridFragment (items, buckets and setItems) and MediaBucketLoader. Both ImageBucket classes need renaming too. I still need to check the remaining callers, such as bucket fragments and data managers, for leftover references. The main check is that the project compiles with no remaining "ImageItem2" or "ImageBucket2" text. The picker should also still show thumbnails, check marks and the damaged placeholder as before.